The Butterflight/EmuFlight port screens read each serial port of the 54 / 4105 reply as a LogBuffer, but a serial port entry today is a separate plain holder with no relation to it. The screens therefore cannot get a port's identifier, functions or baud indices. A port entry should be readable that way, so the port lists can show and edit these values again.

LogBuffer currently holds only things like flags, and SerialPortConfig keeps its own public fields: identifier, functions, mspBaudRate, gpsBaudRate, telemetryBaudRate and blackboxBaudRate. The port screens treat an entry as a LogBuffer and ask it for the identifier, the function list, the four baud indices under several names, and a text name used in checks like contains("ESC"). I make SerialPortConfig extend LogBuffer and move those fields up into LogBuffer under the same public names. Code that assigns them on a SerialPortConfig still compiles. Keeping the fields in both classes would shadow them, so that writes and reads go to different slots. They must live only in LogBuffer.

The baud indices keep the reply's order: MSP, GPS/sensor, telemetry, blackbox/peripherals. Each alias is tied to one field by position. getInformationRate and getMspBaudIndex both return mspBaudRate, and the same holds for the other three. functions stays a raw List, so getFunctions hands it back as List<String> unchecked. getName wraps it with String.valueOf, which gives "null" when nothing is set, so a contains check is simply false rather than a crash. EMUFPortsFragment also calls pData.getMspBaud(), which this class does not define, so that caller still needs a look. A test should fill a SerialPortConfig's fields, read them back through the LogBuffer getters and aliases in reply order, and check that setters write the matching field and that getName contains the function names.